The loan screens in the prestamo UI don't compile. The "Pagar todas" button on a loan card can't reach its label content, and that label can't format the combined total as money. The build should succeed and the button should show "Pagar todas · " followed by the formatted total.

Right now `PagarTodasContent` is a private class that tries to implement `@Composable RowScope.() -> Unit` by overriding `invoke`. Kotlin doesn't allow a class to subtype a composable function type, so this fails. The class also calls `dinero` without importing it from `Cotizacion.Companion`. Because it is private, the loan card can't use it, and the card calls `PagarTodasLabel(total)` instead, which probably doesn't resolve. I'll drop the supertype, make `invoke` a plain `@Composable operator fun` that takes the `RowScope` as a parameter, make the class `internal`, and add the `dinero` import.

The call site in `PrestamoCardContent` becomes `PagarTodasContent(total)(this)` inside the button's row lambda. `HojaPagosItem` has the same supertype problem, so it gets the same treatment. Its `numeros` key type also changes to `Long`, which probably matches Long ids. A check should confirm the label text shows the formatted total.